Editing only a driver's name on the profile screen and saving changes the stored sex to "保密". The sex the driver set before is lost unless they tap the sex area again. Saving should keep the loaded sex when it is left untouched.

When the profile loads, the screen shows the sex as an icon. "男" highlights the man icon, and any other value highlights the women icon. The two flags that the save path reads are sex_man and sex_women, and loading never sets either of them. On save, the code checks those flags. If neither is set, it sends "保密". So a driver who only renames themselves overwrites their real sex. The comment above the save checks assumes loading sets a flag, but nothing does.

My fix is to set the flag inside the same branch that picks the icon. That way the flag always matches what the driver sees. The alternative is to keep the loaded sex string and fall back to it on save. That would add a second source of truth next to the flags. Loading sets only one flag, and the click handlers already keep the two flags exclusive, so the later-wins case should not come up. I will also reword the comment so it refers to the loaded profile.

The test should open the stored profile, whose sex is 女, change only the name, and save. It should then assert that the server still holds that sex alongside the new name.